In a video chat with a stranger, the first tap on add-friend sends the request straight away when coins cover it. The user never sees the confirm dialog that explains the request. The dialog should appear on the first tap, and later taps with enough coins should skip it.

In onAddFriendClick, inside a MiVideoChatActivity, the code sends directly when the "is_first_time_show_friend_tip_dialog" preference reads false and checkCoinsEnough() passes. Otherwise it shows the confirm dialog and writes the flag false. The problem is the read: PreferenceStore.getBoolean(key) falls back to false when the key has never been stored. On a fresh install the flag therefore looks false, and with enough coins the dialog is skipped on the very first tap. The flag is meant to start as true.

I could store true at install time, but that scatters initialisation elsewhere, and existing users would still read false. A cleaner fix is an overload, getBoolean(key, defaultValue), on PreferenceStore, called here with true. The single-argument form keeps its false default for other callers. I'll also correct the method's comment about the flag's initial value. The footer test should show that the first tap opens the dialog even with enough coins, and that confirming befriends the peer and shows the input.